The app's shared-preference helper sits under an unclear name, c_2, inside the com.bumptech.glide package, and its methods are single letters (A, C, l, j, y). That makes tests and callers hard to read. It should live in the app's own preferences package with descriptive method names, keeping behaviour the same.

Today every place that stores a limit, saves a text value, reads a stored string, fetches the token or logs out calls c_2 with letter-named methods. In this test, c_2.A seeds "minextractcoins" with "800" before launching ContactInfoActivity. Nobody can tell from a call site what A does, and the class sits under a third-party library's package. I am moving it to com.welrevan.app.shareprefclass as AppPreferences, with saveLimit, saveText, getStringOrEmpty, getToken and logout, plus the COINS key as AppPreferences.COINS. I rename in place rather than add a wrapper over c_2, so only one way to reach preferences remains.

I must update every caller in the same step: production code such as ProfileStatusCallback's "505" branch, and the other activity tests. Anything still referring to c_2 probably needs a search before the old class can go. The tests themselves pin down behaviour. Here, the stored 800 must still show as "Min Withdrawal: ₹800" after the rules load fails with a 500, so the rename must not change keys or how values are stored.